The singleton factory for the ringtone view model builds on opaque base types, e_2 and p_2. Its method is named h, takes and returns plain Object, and calls r3.e_2.e for its null checks. Readers cannot tell what it receives or returns. It should read as a typed two-argument factory taking the scope and parameters and returning a RingtoneViewModel. It should match the other lambda-style handlers being cleaned up alongside it.

Right now SingletonFactoryLambda extends e_2 and implements p_2. Its override h(Object, Object) passes both arguments to r3.e_2.e with the labels "$this$single" and "it". It then returns a new RingtoneViewModel built from the stored MainApplication. Nothing in the signature says the first argument is the Koin Scope, the second is ParametersHolder, or that the result is the view model. I am moving it to the typed form that the sibling handlers are getting. It will extend Lambda<RingtoneViewModel> and implement Function2<Scope, ParametersHolder, RingtoneViewModel>, with a typed invoke and Intrinsics.checkNotNullParameter for the checks.

Behaviour should not change. Both arguments are still checked for null with the same labels, and are otherwise unused. Every call still constructs a fresh RingtoneViewModel for the stored application. Whoever registers this factory probably calls it through the function interface, so that registration site still needs a look to confirm it compiles against invoke. A test should pin down that invoke returns a non-null RingtoneViewModel and throws on a null scope or a null parameters argument.